The stock-group data class that holds a user's custom watch lists names its public state with single letters: the account, GSN and group string are a, b and c. The group lists are e and f, the counts and limits are g to j, and methods such as t, u, r, v and w do the real work. Callers elsewhere in the app read and write these directly, so every use is hard to follow and easy to get wrong. Please give them names that say what they hold or do. Stored data, restored state and behaviour must stay exactly the same.

CustomStockData keeps a user's custom stock groups. The account, the stored GSN and the raw "@"-separated group string live in a, b and c. The group codes and the full "code:stocks" entries sit index for index in e and f. Four ints, g, h, i and j, hold the counts of customer and new-securities groups and the limits of the custom and securities lists. The methods are just as bare. t parses a group string, u takes the "@"-separated group names, r reads the stored "GSN;", "Gstk;" and "GroupName;" lines, w builds the default groups from CUSTOMER_Code, and v applies the default names. The class's own comments are the only guide to any of this, and code that reaches in from outside has no such help.

The cause is only naming, so I want a pure rename with no change to logic. I'll map each letter to what its comment says. That gives account, storedGsn and stockGroupText, then groupCodes and groupEntries, then customerGroupCount, newSecuritiesGroupCount, maxCustomListCount and maxSecuritiesListCount. The methods become setStockGroups, setGroupNames, read, getDefaultGroups and useDefaultNames. The field i clashes in spirit with the method i(boolean) that CustomStockUtility.saveData uses for the names line, and renaming the field removes that ambiguity. I'll leave the method itself alone here.

The class also carries a second set of plain-named mirrors: gsn, groupString, listContent, data, stockListInfo, groups and groupCount. It is tempting to fold storedGsn into gsn and stockGroupText into groupString. I won't. Those mirrors are public, other code may depend on them as separate fields, and merging them would turn a rename into a behaviour change. The chained assignments that keep them in step stay as they are. One detail matters: groups is initialised to the same list object as the entries list. The initialiser must refer to groupEntries so the alias still holds, and groups keeps seeing every add and clear.

Persistence has to stay byte-for-byte the same. The file text is built from the "GSN;", "Gstk;" and "GroupName;" prefixes joined by "\r\n". I'm only changing the identifiers inside that concatenation, not the literals. The Parcelable side writes account, GSN, group string and names in that order and reads them back in the same order. I'll keep both sides aligned so a restored activity sees the same state. The rename doesn't touch setStockGroups' habit of skipping empty "@" entries.

Every outside use has to move with it. In CustomStockUtility, updateAndSave sets the GSN, hands the old and new group strings to the listener under "GSTK.MEMORY" and "GSTK.ORG", rebuilds the two lists and applies group names. saveData checks the entry list for emptiness and composes the text. The group-membership loop walks the entries, and the account check compares AppConfig.account against the stored account. TradeMainActivity.getCodes returns the group string, and MainActivity.getLoginName returns the account. Because these are plain field and method accesses, the compiler will catch any caller I miss. It is still worth a project-wide search for reflection or string-based access, which it wouldn't catch.

A test should pin down several things. setStockGroups on "1:2330,2317@2:" must yield group codes ["1","2"] and the matching entries. groups must remain the same list as groupEntries. A save followed by read must reproduce the same GSN, group string and names. A parcel round trip must restore account, GSN, groups and names unchanged, and groupCount and stockListInfo must match before and after.